The RGB class works out the largest and smallest of its three channels again and again. The same nested Math.max and Math.min expressions are spelled out separately in the CMYK, HSV and HSL conversions and in the shared hue calculation. That duplication makes the conversions harder to read, and it lets them drift apart if one copy is ever edited. Please tidy this up so the extremes are computed in one place, with no change to any converted value.

Right now toCMYK takes the maximum of the already scaled r, g and b, and subtracts it from 1 to get k. toHSV and toHSL each take Math.max and Math.min over R, G and B and divide by 255. hue() repeats the same max and min on the raw 0–255 values. That makes four near-identical copies. I'll add two private helpers, max() and min(), that return the extremes on the raw channel scale. Each caller then divides by 255 only where it needs a 0–1 value. I'm keeping the helpers unscaled because hue() works on raw values and the others divide afterwards. Returning a fraction would force hue() to scale back up, or push me into two variants.

The one spot that needs care is toCMYK. It currently takes the max after dividing each channel, and will now divide after taking the max. For non-negative channels that gives the same number, so the k == 1 black check should still fire for pure black. The names max and min also appear as locals inside toHSV, toHSL and hue(). Java keeps local variables and methods in separate namespaces, so a call like max() still resolves to the method. Nothing outside the class should be affected, since the helpers are private. A test should pin the CMYK, HSV and HSL outputs for black, white, a grey and a few saturated colours, so the results match before and after.